The EPUB viewer activity and several related classes start their UI-bound coroutines on dispatchers and jobs taken from a project-local holder class (ContextHolder2, with its dispatcher/shared/main/defaultContext fields) and local wrapper types such as ErrorHandlerAction and CompletionHandler. That indirection hides which thread the work actually runs on and duplicates what kotlinx.coroutines already provides. We want the viewer's collectors and launches to run plainly on the standard main dispatcher, and the cancellable load to be held as an ordinary coroutine job, so that threading is obvious and cancellation behaves like normal structured concurrency.

Right now EpubViewerActivity stores the in-flight load in a field typed ErrorHandlerAction. In the bookmark-update path it reads that field back as a CompletionHandler and calls cancel(null) on it before starting a new load. Separately, launchCollect passes ContextHolder2.instance.dispatcher to ViewerUtils.runInContext. The main setup code launches three coroutines with ContextHolder2.dispatcher: EpubViewerCoroutine variants 12 and 16, and EpubViewerSuspendLambda variant 10. Every one of these is UI work. They observe view-model state, touch views, and run collectors that feed the page view. So the dispatcher they really need is the Android main dispatcher, reached through a custom holder.

The trouble is that the holder is opaque. From this file I cannot tell which dispatcher a given field resolves to. Other classes read several different fields off it: DEFAULT, defaultContext, main, shared.dispatcher. Each call site has to trust that the field points at the main thread. The job field has the same problem. It is typed with a project wrapper, and reading it requires an odd assignment to a CompletionHandler local. My plan is to replace all of these with Dispatchers.getMain() and to type the field as kotlinx.coroutines.Job. Job's cancel(CancellationException) accepts null, so the existing job.cancel(null) call keeps compiling and still means "cancel with the default cause".

Another option would be to keep ContextHolder2 and repoint its fields at Dispatchers.getMain() inside the holder. That keeps the indirection and keeps the mix of field names, and it is exactly the thing making the threading hard to read. Going straight to Dispatchers.getMain() at each call site is the clearer choice. I am leaving the neighbouring reads of DecorationDefaults.defaultStyle alone for now. They are assigned to unused locals, and they are a separate question.

This cannot be done in one file. TaskCoroutine, EpubViewerEventCollector, SearchFragment and CoroutineLauncher all pull dispatchers from ContextHolder2 too, and they should move to Dispatchers.getMain() at the same time so the holder can eventually go away. In EpubViewerEventCollector and SearchFragment the local variable types have to become kotlin.coroutines.CoroutineContext, because Dispatchers.getMain() is a MainCoroutineDispatcher, not CoroutineContext2 or MainContext. In CoroutineLauncher the combined context for the LifecycleBoundScope should also use the main dispatcher. Once that is done, the imports of CompletionHandler, ContextHolder2 and ErrorHandlerAction in the activity are unused and can be removed. Wherever errorHandlerAction is assigned, the value must be a real Job, for example the return value of a launch. I still need to check that each assignment site actually produces one.

There are a few edge cases. If errorHandlerAction is still null on the first load, the null check simply skips cancellation, as it does now. Cancelling a job that has already completed is a no-op on Job, so rapid repeated bookmark updates stay harmless. Dispatchers.getMain() needs the Android main-dispatcher artifact on the classpath. It is probably there already, but I should confirm. In JVM unit tests it also needs Dispatchers.setMain, or the launches will throw.

For tests, I want four things pinned down. First, the collectors started during activity setup and through launchCollect run on the main thread. Second, triggering a second bookmark-driven load cancels the first job before the new one starts, and the old job ends up cancelled, not completed. Third, a first load with no previous job does not crash. Fourth, under a test main dispatcher, the search fragment and the debug-menu launch still deliver their results.